The long-press listener that shows a view's content description as a toast no longer compiles. The preferences helper has moved to a different package, its toast method has been renamed, and the item binding now exposes its root view under the standard accessor name. The listener needs to build again and keep the same toast behaviour.

Today ContentDescriptionLongClickListener imports PrefsHelper from the extensions package and calls PrefsHelper.showToast. It gets its context from itemBinding.rootLayout(). These names have gone away elsewhere in the project. The helper now lives in the helpers package and exposes toast. The binding offers getRoot() instead of rootLayout(). So the cause is purely that the references went stale, and I update the import and the calls to match. I could wrap the old names behind a shim, but that would keep two spellings alive, so a straight rename is cleaner.

I keep the behaviour the same in both switch branches. That means the context still comes from the binding root, not from the pressed view. It also means the same null check on the context, the same first argument of 0, and returning true whether or not a toast shows. I still need to check that toast takes arguments in the same order as showToast did, and I should search for other callers of the old names. A test should long-press a view that has a content description and one that does not, and confirm a toast appears only in the first case, with true returned both times.